In CommonRedDotView, an image red dot loaded from a local file never appears once the red dot has been hidden. The image loads but the view stays invisible, especially when syncParentVisible hides the whole view. Showing an image red dot should make it visible, just as showing a resource dot does.

Today the hide path sets redDotContainer to GONE and, when syncParentVisible is set, sets the whole view to GONE as well. The comment there says only showRedDotResource brings it back. The local-image path only loads localPath into redDotImgView with Glide. It never touches the visibility of the image view, the container, or the view itself. So after a hide, a later image red dot is drawn into views that are still hidden. With syncParentVisible it is worse: the content child stays hidden too.

I'll fix this in the image path itself, not by making callers call something else first. After the Glide load, I set redDotImgView and redDotContainer to VISIBLE. When syncParentVisible is set, I also make the view itself VISIBLE. I'll update the hide comment to say the view comes back when a dot or image red dot is shown. Whether the plain dot view needs hiding when the image shows is something I still need to check in showRedDotResource. A test should hide the red dot, then show a local image, and check that the container, the image view and, with syncParentVisible, the parent view are all visible.